The application context needs to be available to GlobalContext as early as attach time, and the lifecycle and component callbacks need to be registered at that point too. Callers currently have no single entry point for this. Registration must happen exactly once, even if the startup path runs again in onCreate, so callbacks are never duplicated.

AppInitializer already keeps an activity stack and has a register(application) routine that hooks up the lifecycle callbacks. Nothing stops that routine from running twice, though, and the object has no way to seed GlobalContext. If attachBaseContext and onCreate both call into it, the callbacks would be registered twice and every activity event would fire twice. I am adding a private registered flag. A handleMessage(application) entry point checks that flag, so the first call registers and any later call does nothing. Alongside it, setContext(context) passes context.applicationContext to GlobalContext. It falls back to the raw context because applicationContext can still be null during attach.

Both entry points are @JvmStatic so Java callers can reach them. The Application class probably needs updating to call them, which I still need to check. A test should call handleMessage twice and confirm the callbacks are registered only once. It should also confirm that GlobalContext receives the application context when one exists, and the passed context when it does not.